The customer accountability screen crashes when the current customer has no departments. Refreshing the wearer list assumes a department is selected in the department dropdown, but with an empty list nothing is selected and the screen throws. The screen should open without crashing and show an empty wearer list in this case.

Right now refreshListView casts cmbDepartment.getSelectedItem() to DepartmentDTO and calls getId() on it inline. It then passes the result with currentCustomer.getId() to getWearerAccountabilitiesForCustomerIdAndDepartmentId. When the spinner has no entries, getSelectedItem returns null and the getId call throws. The doc comment above the method even says so. The fix is to read the selected department into a local variable first. If it is null, I use a fresh empty ArrayList of WearerAccountabilityInfo. Otherwise I query as before. The adapter is still built from wearerAccountabilityInfoList and set on listCustomerAccountabilityWearers, so an empty list simply renders nothing.

I prefer handling null here over blocking the refresh at each caller, because every path that calls refreshListView then benefits. I also don't want to leave the list field null, since the adapter would probably choke on a null list. The doc comment should now describe the empty-list behaviour instead of the throw. The file needs an ArrayList import if one is not already present. A test should open the screen for a customer with no departments and check that there is no exception and the list has zero rows. It should also check that a customer with a selected department still gets that department's wearers.